VehicleRow in the inventory UI uses combinedClickable. That API is still experimental in the Compose Foundation version the project builds with, and the row does not opt in to it. As a result the build raises opt-in warnings or errors. It should compile cleanly, with the row behaving the same.

VehicleRow sets up its tap and long-press handling through combinedClickable. That modifier is marked as an ExperimentalFoundationApi in this Compose Foundation release. The composable carries only @Composable, with no opt-in marker, so the compiler flags the call. Depending on how the build treats opt-in diagnostics, that is either a warning or a hard failure. The key list screen uses the same modifier and needs the same treatment there.

I'll import ExperimentalFoundationApi and put @OptIn(ExperimentalFoundationApi::class) on VehicleRow itself. I prefer that to a file-wide annotation or a module-level compiler flag because it keeps the opt-in scoped to the one function that needs it. It also stops the experimental surface from quietly spreading. Runtime behaviour does not change, so there is nothing new for a test to check. The real check is that the module compiles without opt-in diagnostics. It is also worth confirming that taps and long-presses on the row still do what they did before.